The create/edit content screens report a successful server-side save with a custom RESULT_ADDED code, even though it is just Android's RESULT_FIRST_USER under another name. The extra alias is confusing and makes callers hunt for its meaning. The screens should return the standard platform code directly, with the same behavior.

Right now the non-create-mode branch of this screen posts the model to "serviceinfos", deletes the draft on success, and calls setResult(RESULT_ADDED) before finish(). Comments in sibling screens say RESULT_ADDED is 1, the same as Activity.RESULT_FIRST_USER, and that it differs from the RESULT_OK (-1) that create mode returns. So the alias adds a name without adding meaning. I want every screen to use RESULT_FIRST_USER directly, and I want the comments here and in the other *_CreateContent classes to name it too. Leaving one screen on the alias would defeat the cleanup.

Since the value stays 1, callers that compare against the number keep working. Any caller that checks RESULT_ADDED by name needs updating. The place where RESULT_ADDED is defined, probably a shared base such as _createEventMenu, still needs a look for removal. A test should pin down two things: a successful edit-mode save returns RESULT_FIRST_USER, and create mode still returns RESULT_OK.